Images inside comments are not fetched ahead of time while the comment list scrolls. Each picture starts loading only once its row is on screen, so images pop in late and the list feels sluggish, especially on slow connections. The comment list adapter should work with Glide's list preloading, so that the image links of upcoming comments are requested in advance, at each image's full size, as the user scrolls. Which images count for a given comment should not change.

The adapter already gathers the image links for a comment in getImages(position). It builds an ArrayList of strings, returns an empty list when items is null or empty, and catches and logs an out-of-range position. The class implements two interfaces with unclear names, u41fa_2 and ua2a_2, imported from the Glide package. It is not obvious from those names what contract they are meant to express. What Glide's list preloader actually needs is a model provider and a size provider, and the adapter does not clearly offer either.

I am going to implement ListPreloader.PreloadModelProvider and ListPreloader.PreloadSizeProvider directly. For the model side, I rename getImages to getPreloadItems and mark it as an override, keeping its body, so the empty-list and out-of-range behaviour stays the same. I add getPreloadRequestBuilder, which casts the model to a String and loads it through Glide.with(comments). I add getPreloadSize, which returns Target.SIZE_ORIGINAL for both width and height, because comment images have no fixed thumbnail size in this adapter. Adding a new helper and leaving getImages in place would only leave two names for the same thing. Any callers of getImages elsewhere still need a look and must switch to the new name. Whoever builds the RecyclerViewPreloader also has to pass this adapter as both providers.

A test should check that getPreloadItems returns the same links getImages used to return, including the empty list for a position that is out of range. It should also check that getPreloadSize always reports the original size, and that the request builder loads the given URL string.